The listening-practice result flow plays a recall guide and four item recordings back to back, hopping to the main thread between steps. When the process is interrupted (user leaves, skips or the activity is torn down), this chain can keep running and fire later steps or scheduleFinish. It should stop cleanly on interruption, like the other result processes. The ToastUtil import also needs to point at the shared toast package.

Right now ListeningPracticeResultProcess builds playItemObservable as playRecallGuide followed by four playItemAudio calls and a final Completable.fromAction that calls scheduleFinish. Between each step it does observeOn(uiScheduler()). That scheduler only moves work to the main thread. It has no link to the process lifecycle. So if the process is interrupted while one clip is playing, the next andThen step can still be scheduled, and scheduleFinish can end up running on a process that is already gone. The other result processes (consecutive linking, rhythm-in-group) are being moved to interruptibleScheduler for the same reason. Using the base process's interruptibleScheduler at every hop is the consistent fix. It is better than wrapping the whole chain in a dispose check, because cancellation then happens at each step boundary. I'm assuming interruptibleScheduler still delivers on the main thread, which the view updates inside playItemAudio rely on; that needs a quick check in BaseProcess2.

The ToastUtil import moves from center.util to center.toast, in line with the other files. A test should interrupt the process partway through playback and confirm that no later item plays and scheduleFinish is never called. A second test should confirm that the uninterrupted run still plays all four items in order and then finishes.